The car manager list has no test that a recycled row hides the contactless button. A row first bound to a car that shows it, then reused for a car still being certified ("认证中"), must not keep the button visible. This guards against list-recycling regressions.

The adapter behind the car list in CarManagerActivity can hand getView a previously inflated row as convertView. Probably the first car from openList(2) shows the to_wuguan button and the second is still in certification. If the adapter sets visibility only when the button applies, and never resets it otherwise, a recycled row keeps VISIBLE. Existing tests likely inflate each row fresh with a null convertView, so that path is untested. I'm adding a test only, because I want to pin the adapter's current behaviour rather than change it.

The test gets row 0 with a null convertView and asserts the button is VISIBLE first, so the later check means something. It then passes that same view back as convertView for position 1. It asserts the status text reads "认证中", so the row really was rebound, and that to_wuguan is now GONE, not INVISIBLE. It reuses the existing openList and text helpers, so nothing else needs to change.